The repeating-alert broadcast receiver is out of step with the helper classes it depends on. The device-configuration, call/app-state, global-settings and logging helpers now expose different accessors, and the receiver still calls the old ones, so it no longer lines up with the rest of the code base. It needs to use the current accessors so the project builds and the repeat tone keeps working. The tone should play only when no call is active, the audio path is free and do-not-disturb is off. Errors should keep going to the log under the receiver's tag.

Today the receiver does two things. In the rescheduling method it sets an elapsed-realtime alarm 20000 ms ahead and sends any failure to Logger.logException. In onReceive it increments mRepeatCounter and then chooses between two branches. The first runs when DeviceSpecificConfiguration.isForegroundToneRequired() is true and the app is in the foreground. The second runs when that flag is false. Both branches also require no call in progress, an unlocked screen or a lock-screen alert being allowed, idle audio, and do-not-disturb being off through the static GlobalSettingsAgent.isDoNotDisturbEnabled(). Either branch calls playTone2(1L) and logs the counter.

The same sweep is happening in the callers around this file. UIController now calls isNonTlkDevice, isDeviceOnGsmCall and isFeatureBitEnabled. APIAgent gains a getInstance accessor. So this receiver has to move to the current names as well. I map each call onto its current counterpart. Logger.logException becomes Logger.error. The device check becomes isLegacyPttDevice. The foreground check becomes isAutoSubscribeFlag. The in-call and screen-locked checks both become isActiveCall. The lock-screen allowance becomes isAmbientCallActive2. The audio-busy check becomes isCatoCalled. Do-not-disturb now goes through GlobalSettingsAgent.getInstance().isDndEnabled() instead of a static call.

I am not changing the structure of the logic. I keep the two-branch shape and the same tone call and log text, so the only changes are which accessors feed the condition and which logger method reports errors. That keeps the scope of the sweep small. Collapsing the branches would mix a behaviour change into what should be a mechanical update. One consequence of the mapping needs a check before I move on. Once screen-locked maps to isActiveCall, each condition already requires !isActiveCall(), so the inner "not active, or active and ambient" clause adds nothing. I want to confirm against POCMisc that isActiveCall really is the right replacement for the lock-screen check. Do-not-disturb now also depends on GlobalSettingsAgent.getInstance() returning non-null. A null there would land in the catch block rather than play a tone.

A test should mock the device flag and each POCMisc and GlobalSettingsAgent accessor. It should assert that playTone2(1L) is called only when every gate passes, separately for the legacy-PTT and non-legacy branches. It should confirm that an active call, busy audio or DND suppresses the tone. It should check that mRepeatCounter still increases on every receive. Finally, it should force an exception and verify that Logger.error receives the receiver's tag and message.